In the Unity Ads interstitial loader, the two placement-state reads have confusing names. The state checked before the wait is `state1`. The state read after the wait for the failure message is `state`. It is easy to mix up which reading ends up in the failure payload. The names should say which moment each value comes from, matching the rewarded ad, with no change in behaviour.

Today the interstitial load path reads the placement state into `state1`. If it is WAITING, the thread sleeps 3000 ms, then `isLoaded()` is checked once. On failure it reads the state again into a variable called `state` and puts that into the JSON "message". The plain name `state` sits on the second reading, not the first, which reads backwards. Someone maintaining this could easily think the pre-wait value is what gets reported. The rewarded ad class is being renamed to `stateAfterWait` at the same time, so I want the two classes to read the same way.

I rename `state1` to `state` and the post-wait read to `stateAfterWait`, and pass that into the message. I could instead drop the second read and reuse the first value. That would change what gets reported: the failure message would show the state from before sleeping, not the current one. So I keep both reads. This is a pure rename, and the sleep, the single readiness check and the error path stay as they are. A test should confirm that when the ad is not loaded after the wait, the failure message holds the state read after the wait, for example NO_FILL, not the earlier WAITING.